Request and result exchange classes keep their Session in a static field. Calling writeSession on one instance therefore changes the session that every other instance of the class reads. Each request or result object should carry its own Session, so concurrent or interleaved exchanges cannot overwrite one another's session.

In __CenOpePtccUpdateCheckImprPruebasLaa__, SESSION is declared static. It is initialised with an anonymous Session subclass whose initialValue returns a new Session. writeSession assigns to that static field, and the existing comment says the change is seen by every instance of the class. When two requests are built or processed together, the second writeSession replaces the session the first one reads. The same pattern appears in several sibling exchange classes, and I'll fix them all the same way. I'm dropping the static modifier so SESSION becomes an instance field, and I'm leaving the anonymous initialValue override alone. A ThreadLocal-style per-thread session would still leak between instances on the same thread, and what the design wants is per-object ownership.

I need to update the field comment and the writeSession comment so they no longer describe shared state. I'll probably also search for any static-context access to SESSION, because that would stop compiling. A test should create two instances, call writeSession on one, and check that readSession on the other still returns its own original Session.